ProgressUpdater and its sibling callbacks in the install UI implement opaque local interfaces (l2.c_2, with methods like g) and return Y1.m_2.a. They should implement Kotlin's standard function types and return Unit, so Kotlin code can call them directly and readers understand them.

Today ProgressUpdater implements l2.c_2 through a method named g. It unboxes the argument to a Float and passes it to progress.h, then returns Y1.m_2.a. Both branches of the kind switch do the same thing. These interface and unit names are unclear, and they probably stand for a one-argument function and the unit value. Switching to kotlin.jvm.functions.Function1 with invoke, and returning Unit.INSTANCE, makes the class usable anywhere a (Float) -> Unit lambda is expected. I keep the switch and the unboxing as they are, so a null argument still throws before anything is written.

The same move has to happen in the related classes at the same time. The zero-argument l2.a_2 becomes Function0. The two-argument l2.e_2 becomes Function2. Calls to m2.j_2.e become Intrinsics.checkNotNullParameter. Any call sites that invoke g, a or e directly probably still need a look. A test should check that invoke writes the given value to progress for each kind and returns Unit.INSTANCE.